The password-protection setup success screen, along with the other hand-written view bindings, looks up its child views through a helper in a Glide package, `new__2.break__3`. Child-view lookup has nothing to do with image loading, and the call takes its arguments in the reverse of the usual order. This makes the binding code hard to read and ties it to an unclear helper. The screens should use the standard view-binding child lookup with unchanged behaviour, and they should no longer import the Glide helper for this.

Today, onCreate inflates activity_password_protection_setup_success and then looks up describe_tv, submit_btn, success_icon and success_tv in a fixed nested order. Each lookup goes through `new__2.break__3(id, view)`. Only when all four are non-null does it cast them and build a `GuideDialogBinding` around the root `ConstraintLayout`. By the comment, the first missing id throws a NullPointerException naming that resource. That helper is the only reason this file imports `com.bumptech.glide.new__2`. What it does internally is unclear from its name, and the id-first argument order differs from the library call. I want `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, the lookup that generated bindings use. It takes the root first and the id second.

I keep the nesting, the order, the null checks and the casts exactly as they are, so the missing-id error path stays as it is. The only change is the lookup call, and the swapped argument order has to be applied carefully at every call site. The same swap goes into the verify, verify-success and settings screens and into `LockScreenBinding`. Each of those gains the viewbinding import, and the three screens drop the Glide one. The androidx.viewbinding dependency probably needs a check too. A test should inflate the screen and confirm that the binding is built. It should also confirm that a layout missing one of these ids still fails naming that id.